The visitors tab test checks that visitors are listed and can be liked, but nothing checks that she can accost a visitor from their profile. I want the test to cover this path. Tapping the row of the visitor who only looked opens their profile, and the accost button shows there. Pressing it opens the chat with that same user and uses one of the day's three free accosts. This is a main way a visitor turns into a conversation, so a break there should fail a test.

Right now twoVisitorsAreListedAndLikedFromTheVisitorsTab turns on visitors_list_new_v2 and signs her up with two visitors: one who liked her and one who only looked. It checks each row's action text and the count and time on the looker's row. Then it likes the first visitor back and checks that the second row's button ends up disabled. Nothing in it goes from a visitor row into UserInformationActivity or beyond. I'll add the accost step after the row checks and before the liking part. At that point Visitor5530212 is still only a looker, and the later liking assertions don't depend on a profile page being open.

The accost probably needs the direct_messages_new config switched on, so I'll set it next to visitors_list_new_v2. I'll also remove it in the same finally block so it doesn't leak into other tests. The test clicks the row and builds the profile from shadowOf(app).nextStartedActivity. It asserts binding.accost.isShown, clicks accost, and idles. The next started activity should be an OfoConversationActivity whose targetId equals the profile's userInfo gened_id. That pins the chat to the right person, not just to some chat opening. LoginModel.currentUser.remaining_accost_times should then read 2, which ties the accost to the daily free count of three. The test needs imports for OfoConversationActivity and UserInformationActivity.

It's worth a look at how UserInformationActivity feeds userInfo and the accost observers. Those now route through helpers with unclear names such as UserInitViewModels1_2, and userInfo is observed as nullable. The profile's userInfo has to be set before the accost is pressed, or the gened_id comparison fails. I also need to check that consuming the started activities here leaves the later liking steps unaffected.